Animations converted from Blockbench models can miss their bones. When a group name has spaces, or two groups share a name, the model's geometry gives the bone a different name than the animation uses, so that bone never animates. Every animation track should target the exact bone name the geometry uses.

Right now convertToAnimation takes the bone name from the animator's own "name" field. It only falls back to boneNameMap when that field is missing. boneNameMap holds raw group names: it is filled from the outliner first, then from the "groups" array with putIfAbsent. The geometry side does not use raw names. It passes them through uniqueName with a usedNames set. Judging by the expected "top_lid_2", that step probably swaps spaces for underscores and adds a suffix to repeated names. So two groups called "top lid" become two distinct bones, but both animators still point at "top lid". To keep this in step, I'll walk the outliner in the same order the geometry uses, with a fresh used-name set. Each uuid gets its name from a group lookup, so group names stored in a separate "groups" array still resolve. I'll also make that map win over the animator's name.

Sanitizing only the animator's name would not be enough. The uuid is the only thing that tells two identically named groups apart. An animator whose uuid is not in the outliner still falls back to its own name, then to its key. The loose "root" bone now also goes through uniqueName, so it cannot collide with a user group named root. The test should pin that the second duplicate, g2, which has spaces in its name, becomes "top_lid_2". It should also pin that its position keyframe lands under that key.